The profile test class covers avatar upload and viewing someone else's profile. It does not cover the "my" tab's own profile. Nothing checks that the header shows the user's name, position line, height, weight and computed age. Nothing checks that the matches list loads, counts appearances and filters by match type. Nothing checks that the posts grid lists only my topics and lets me delete one by long press. The find tab's "my" button, which should open my own profile, is also untested. These screens need regression coverage against the test backend so later changes can't quietly break them.

Today the profile test class sets up a backend, creates a logged-in user named 张三, and exercises avatar upload and another user's profile. The class comment says only that. Two flows have no tests. The first is the "my" tab inside HomeActivity, with its header, matches list and posts grid. The second is the find tab's "my" button, which launches PersonageActivity. I want tests for both, driven entirely through the in-memory backend so no network is involved.

For seeding I'll add a small helper that inserts a game row with a given gtype and owner uid. Every other game column gets a fixed plausible value, so each test only states what matters. For the matches scenario I create one game of type 1 that I own. I create a type 3 game owned by another user that I sign up for through a game_bm row. I add a second type 3 game by the other user that I'm not part of. That lets me check that the list holds 2 entries, meaning mine plus the one I joined, and that the unrelated game is excluded. The appearance count should read "出场1", which probably counts only games I joined. Picking the fourth entry of the type popup should narrow the list to one match labelled "散兵踢球". I'm inferring the adapter position and label mapping from the app's type list, so the test confirms that mapping rather than me stating it up front.

The header values rely on whatever TestSupport.user fills in: position SF前锋, number 10, district 玄武区, 180cm, 70kg and a 1990-01-01 birthday. I need to check TestSupport to confirm those defaults before asserting them. The age depends on today's date, so I compute it with Period.between from LocalDate.now() instead of hardcoding it. Otherwise the test breaks every January.

For posts I insert one topic by me and one by the other user. Switching to the second tab should show a grid with a single item. The grid view only exists after the tab switch, so the idle condition first checks that it is non-null and then that its adapter is set. Deletion goes through the long-click listener and the positive button of the latest AlertDialog. After that I verify the grid is empty and the backend keeps only the other user's topic. That proves the delete targeted the right row, not just that the UI cleared.

I reuse MySettingsTest.myTab() and MySettingsTest.next(...) instead of writing my own navigation. They already encode how to reach the tab and follow a started activity, and duplicating them would drift. Asynchronous loads are handled with TestSupport.idleUntil on concrete conditions: adapter present, count changes, name non-empty. Fixed idling could pass before the data arrives. The type popup is reached through shadowOf(app).getLatestPopupWindow(), since it isn't part of the activity's view tree.

The find-tab test builds a fresh HomeActivity, clicks tv_my and expects PersonageActivity. It then waits until the name field fills and asserts "张三", which pins that the screen loads the logged-in user and not someone else. Beyond these tests, the new imports are needed and the class comment should list the added coverage. No production code should need changes if the app already behaves as intended. If an assertion fails, that points to a real bug to look at separately.